The abstract error callback on BaseRequestThread is called onError2, which reads like a leftover or a second variant when it is in fact the only error hook. Subclasses have to override a method whose name suggests there should be an onError somewhere, and the class comment repeats the odd name. It should pair naturally with onResult and read as the one place failures are reported, for the request types that extend this base and for anyone writing a new one.

BaseRequestThread runs a single HTTP request on its own thread. It reports success through onResult and every failure through the abstract onError2(int code, String msg). In run(), code starts at -1. A non-200 status calls onError2 with the status code and the server's response message. Failures caught as SocketTimeoutException, MalformedURLException, IOException or a generic Exception call it with whatever code holds and either UiStrings.connectTimeoutText or the exception's message. The "2" suffix carries no meaning I can find, and onError pairs properly with onResult, so I'm renaming the abstract method and every call site in run(). The class Javadoc and the two inline comments that name the method need the same update, or they will point to something that no longer exists.

The behaviour stays exactly the same: which paths call the callback, the code value (-1 before a status line), and the messages passed. Because the method is abstract, each subclass's override has to be renamed too. GetRequest and PostRequest override it as protected final, so both get the new name in the same change or the build breaks. Both already delegate to responseHandler.onError, so the new name also matches what they forward to. I should still search for any other subclass, or anywhere onError2 is referenced by name, for example reflection or keep rules, since those would fail silently or at compile time elsewhere. Keeping a deprecated onError2 that delegates is an option, but it would leave two hooks for one job, so a clean rename is better.

A test should pin down that a non-200 response, a timeout and a connection failure each reach the renamed callback once, with the right code: the status for non-200, and -1 when the failure comes before a status line.